When a reminder settings row in the list is recycled for a different reminder, filling in its message spinner and custom text fires the previous reminder's change handlers. This can overwrite another reminder's stored message or custom text. Rebinding a row should never alter saved reminder data.

In setReminder the holder stores the new reminder in mReminder, then fills the views: it calls spMessage.setSelection with the position for the stored mask and etCustomMessage.setText with reminder.getCustomMask(). The comment says the field is filled before this bind's watcher is added, so loading is meant to go unreported. On a recycled holder, though, the spinner's item-selected listener and the earlier mTextWatcher are probably still attached from the last bind. Setting the selection and text then counts as a user edit and gets written back through those listeners. Since mReminder is already the new reminder, that write most likely lands on data that should stay as loaded.

My fix is to detach both before populating. I clear the spinner listener with setOnItemSelectedListener(null) at the start of setReminder, and I call removeTextChangedListener(mTextWatcher) just before setText. The rest of the method probably re-adds both after the views are filled; I still need to check that it does. I prefer this to checking a "binding" flag inside every listener, because it keeps the handlers simple and matches what the comment already assumes. Spinner selection callbacks can also arrive after the call returns. I need to check that the listener is re-set late enough that a posted callback for the programmatic selection doesn't reach it. A test should rebind one holder to two reminders with different masks and custom texts. It should confirm that neither stored value changes and that real edits after binding still save.